The sync helpers (enqueuing review events and card states, applying incoming operations, rebuilding folders, words and the review schedule, recording capture totals, and pushing word-storage snapshots) currently write straight into the sync state object they are given. That object is also the value the settings store keeps and writes. The stored sync state should instead change only as a whole: helpers work on a working copy during an update, and the store writes the finished result afterwards. Readers should never see a half-applied edit. The helpers' behaviour should otherwise stay the same.

Each of these public helpers in SyncHelper takes a SyncState and changes it in place. putEvent reads and updates syncState.operations, the pending map and the timestamp. pushState compares against syncState.snapshot. rebuildState reads syncState.operations and finally assigns syncState.schedule. enqueueReviewState resolves card ids through syncState.entityKey. The update functions in ActionHandler (kinds 14 to 17) cast their argument to SyncState and pass it down. So the object that the settings store holds and persists is the same one being edited, step by step, while an operation batch or a review is processed.

That is what I want to separate. SyncState should be the value that gets stored. Its fields are now deviceId, libraryId, cursor, downloaded, clock, entities, outbox, rejected, words, review and localStudySessions, plus version, origin and accountKey. SettingsStore.update will hand its function a mutable SyncStateEditor built from the current state. The editor copies entities, outbox, rejected and localStudySessions into fresh LinkedHashMaps named operations, pending, metadata and studySeconds, and exposes clock, words and review as lastTimestamp, snapshot and reviewData, the names the helpers already use. build() then assembles a new SyncState from the editor and carries version, origin and accountKey over from the base. Because the editor keeps the helper-facing names, changing the helpers is mostly a matter of changing their parameter type from SyncState to SyncStateEditor. The one real rename is schedule to reviewData in rebuildState, both where it reads the previous events and where it stores the new ReviewScheduleData. I also have to follow SyncValidator's singleton field, which becomes instance instead of INSTANCE. The local syncValidator variables are otherwise unused, since toUuid and validateOperation are called statically.

I considered two other designs. One makes each helper return a new SyncState. The other copies the maps inside each helper. Both would mean threading a new value through every nested call: putEventWithFlags calls putEvent, and recordCaptureTotal calls putEventWithFlags. They would also mean copying maps many times within a single update. A single editor per update keeps the helpers' control flow as it is and copies once.

Some edge cases need care. entityKey now lives on the editor and scans the editor's operations. A card id written earlier in the same edit is therefore found, and an existing non-canonical id keeps winning over the lower-case UUID form. putEvent still validates before it touches operations, pending or lastTimestamp, and that ordering now applies to the editor. applyOperations still validates inside its loop, so an invalid operation leaves the earlier operations of the batch in the editor's operations. Whether those reach storage depends on how SettingsStore.update handles the exception, and I still need to check that. rebuildState still stores a null invalid-card set when it is empty. The editor's dirty set and markDirty are new. The helpers here do not call them yet, so I will leave them alone.

Other code has to move with this. In ActionHandler, cases 14 to 17 cast to SyncStateEditor and use pending, snapshot.words and reviewData.applyReview in place of pendingOperations, wordbook.words and review. VocabularyStore reads the stored SyncState and takes words from it rather than wordStorage. The remaining callers of these helpers, and SettingsStore.update itself, still need a look so that nothing passes a raw SyncState.

A test should run an update that enqueues a review and rebuilds state, then check three things: the SyncState that was originally read is unchanged, the built state carries the new entities, outbox entries and review data, and version, origin and accountKey come through untouched. A second test should check that entityKey returns an existing non-canonical id stored during the same edit.